In display mode 1 during states 8 and 9, the green's grid lines are redrawn onto the screen every frame, and the dots that should move along those lines never appear. The lines should be drawn into the scene image only when it is rebuilt, and the dots should animate every frame.

Today `TerrainGrid` offers `drawWireframe(Graphics)` and `drawEdges(Graphics)`. In display mode 1, `Collision` calls `terrain.drawWireframe(g)` on the screen graphics every frame, so `drawEdges` never runs on this path. The rebuild branch has a spot for capturing the overlay, but it only repeats `setShot(currentShot)`, which does nothing useful. I want the grid to act as the layer over the green. It gets an `image` field for the scene's frame. `capture(frame)` draws the wireframe into `frame.getGraphics()`, and `draw(g)` draws the edges. The caller goes through `HoleScene.effectLayer`, so it needs no knowledge of the wireframe internals.

Capture has to happen after `renderScene`, or the rebuild would paint over the lines. The grid is reused across loads, so I should set `image` from `renderer.image` on every load, not only when the grid is created. Drawing into the frame needs a mutable image, so I still need to check how `renderer.image` is created. Tests should pin down four things:
- After a rebuild, the frame carries the lines.
- The lines persist across frames that do not rebuild.
- The dots are drawn each frame.
- Other display modes are unaffected.